The reflective calls that toggle USB mass storage build their argument arrays using constants with misleading names like Enable, Disable and Ignore. These are only array lengths, but they read like flags. The code should state plainly what it passes, so maintainers don't misread it.

In enableMassStorage, the argument array for setEnabledMethod is sized by a local constant named Enable, set to 1. A comment is needed just to explain that Enable is the length, not a flag, and that the real switch is the true in slot 0. The array is also called targs1, which says nothing. The same pattern shows up elsewhere: Disable in UsbDisableTask, and Ignore in both of SdVolumeSwitcher's mount and unmount paths. The reader has to work out each one in turn. I'll drop the constants, size the arrays with literals, rename targs1 to args, and shorten the comment to say that the single true argument turns sharing on.

Adding a better-named shared constant would still hide the one fact that matters, the argument count at each call site, so I'm inlining it instead. Behaviour doesn't change. Each array keeps its size and contents, and the SDK_INT <= 13 branch still picks between 2 and 3 arguments. A test only needs to confirm that each reflective invoke still gets the same argument count and values.